On an answer screen, tapping the collect (star) button saves the item, but the star icon does not change, so the user gets no sign that the collect worked. After a tap, the star should show as filled right away, matching the collected state.

In FeedTest, the collect flow today opens an answer screen, taps R.id.tv_collect, then goes through the main screen to the "我的收藏" list to check that the item is there. That proves the item is saved, but nothing checks what the button itself shows. The star is probably a compound drawable on the tv_collect TextView, and the collect handler probably never swaps it after a successful save. The fix belongs in the screen's collect handling, which still needs a look: when the save succeeds, set the left compound drawable to R.mipmap.icon_star.

For the test, I read the drawable back through Robolectric's shadowOf and compare createdFromResId with R.mipmap.icon_star. I check compoundDrawables[0] because that is where the icon should sit. The collect call probably finishes asynchronously, so I wrap the check in idleUntil instead of asserting right after the click. The existing check of the favourites list stays as it is.